The chat input layout opens the emoji and "more" panels through an opaque transaction class. It is built directly from the fragment manager and driven by single-letter methods, so nobody can tell what it does, and it ties the layout to an internal class of the support library. The panels should be swapped in through the standard public AndroidX fragment transaction API. The emoji listener should come from the chat package. Showing text input should be open to related input layouts. Panel behaviour must stay as it is today.

Today, when the emoji or more button is pressed, InputLayout requests focus on inputEdit. For the emoji case it also gives emojiFragment an EmojiInputListener. It then builds a `c.p.a.a` from `this.fragmentManager` and calls `f` with `R.id.panelContainer` and the fragment, then `h`. I read that as "replace the fragment in the panel container" followed by "commit", but the names make this unclear. Relying on a constructor that takes a FragmentManager is fragile, because that class is not part of the public API. The fix is to call `beginTransaction()` on the manager, then `replace(R.id.panelContainer, fragment)`, then `commit()`. That makes the intent explicit and uses only stable AndroidX types, which needs the FragmentTransaction import. I keep the plain asynchronous `commit()` rather than `commitNow` or `commitAllowingStateLoss`. The delayed ActivityRefreshTask and InputLayoutTask posts at 100 ms already assume the panel settles a little later, so the timing should stay the same.

EmojiInputListener now lives under `app.chat` next to the other chat tasks, so the import has to point there. I still need to check that no other class imports it from the old package. I am also dropping `final` from `showTextInput()`. The online service layout's touch listener now calls a `showTextInput` method on its own layout and sets `inputMode` instead of `state`. Aligning the names suggests those layouts should be able to share or override this method, though how they relate still needs a look.

For testing, I would click the emoji button and then the more button. Each time, the right fragment should end up in panelContainer, replacing the previous one rather than stacking on top of it. The emoji listener should be attached before the fragment is shown, and `showTextInput` should still hide the panel after its delay.